The serializers in MemoryUploadTask and its sibling DTOs each build and throw an UnknownFieldException inline when decoding meets an unexpected element index. Unknown-index failures should go through one shared project helper instead, so that this error is raised consistently in every decoder.

Today the deserialize loop in MemoryUploadTask's serializer handles indexes 0 and 1, continues on them, and throws `new UnknownFieldException(index)` for anything else, per the comment "Any index outside 0..1 aborts decoding." Sibling serializers, such as those for MemoryUploadRequest, MemoryUploadResponse and the avatar DTOs, repeat the same inline throw. I want them all to call the project's shared throw helper. The sibling files use `UiHelpers2.throwUnknownIndex`, so this one does the same and imports `UiHelpers2`. The direct `UnknownFieldException` import is then no longer needed here.

The compiler does not know that the helper never returns, so a `return null;` has to follow the call. That return should never run. The loop shape, the endStructure call and the constructor call all stay the same. A test should feed an index of 2 or higher and check that decoding still fails with UnknownFieldException carrying that index, while valid input still builds the task with the right id and status.